The side sheet state task dispatches player events through the unclearly named listener type `j2.H_2`, calling `w` and `n`. Listeners implementing the standard media3 player listener interface should receive these callbacks, including the media-item transition, so the dispatch matches the public player API.

Right now the dispatch method casts the target object to `j2.H_2`. In the default mode it calls `w` with the `MediaItem` owner and the state. In mode 1 it reads the `Timeline` from the `X_2` owner, leaves it unused, and calls `n(state)`. Because the cast targets that odd internal type, anything implementing media3's `Player.Listener` can't be dispatched to. The default-mode call is probably the media-item transition callback. I'll import `androidx.media3.common.Player`, cast to `Player.Listener`, and call `onMediaItemTransition(MediaItem, state)` in the default branch.

For mode 1, I'm only changing the cast and keeping the `n(state)` call. I can't map it to a known callback with confidence. Whether `n` exists on the listener type still needs a look, since other files change alongside this one. The registered listeners also have to implement `Player.Listener`, or the cast will throw. A test should confirm that the default mode delivers the owner `MediaItem` and reason to `onMediaItemTransition`, and that mode 1 still forwards the state.